The tab strip in MentionListHeaderLayout still holds its tabs as `category.CategoryItem`, while the other category headers and rank screens are moving to the single `app.product.Category` type. Please switch this header to that same type, so every category strip works with one model. Tab behaviour should stay the same.

Right now MentionListHeaderLayout keeps a `List<CategoryItem>` built from plain tab names. Each name becomes a `CategoryItem` whose id is its position and whose name is the string, which matches the class comment that ids equal positions. When a tab is chosen, the code clears `isSelected` on the current index and sets it on the new one, notifying the adapter for each. NearbyHeaderLayout, RankHomeFragment, RankSpFragment and PostListFragment are all moving to `app.product.Category`, so this header has to follow. Otherwise it would feed a different type to the shared ExploreCategoryLayout adapter than its siblings do.

The change is just a type swap: the import, the field, the local variable in the selection method, and the construction loop. This only works if `app.product.Category` has a public `isSelected` field plus `setId` and `setName`, as the sibling headers also assume. I still need to confirm that, and check what type ExploreCategoryLayout's adapter expects. A test should check that setting names gives ids 0..n-1 in order, and that selecting an index leaves exactly one tab selected.